The ad statistics counts are saved to preferences, but with no date, so after a restart the app cannot tell whether the stored counts are from today. The counts should be kept through a same-day restart and start fresh on a new day.

Right now `resetCount` clears the map, logs, and writes `Ad.INSTANCE.getTotalMap()` as JSON under "statisticalData" in the default preferences file. Nothing records when that happened. So on the next launch the stored map is either trusted blindly or thrown away, even though these are per-day counts.

I'll move the write into a public `save()` that `resetCount` calls, so code that changes the counts can persist them the same way. `save()` also stores today's date under "lastTime", formatted by a small `Util.dateToString` as yyyy-MM-dd with `Locale.US`. That gives day granularity, so a plain string equality check is enough, and the digits stay stable whatever the device locale is. The date follows the device clock and time zone. The two `put` calls are separate applies to the same file, not one atomic write.

`Ad.init` probably still needs to read "lastTime" and compare it with today. It should keep the map on a match and clear it on a mismatch or when the value is missing. The places that increment counts also need a look, so that they call `save()`.

Tests should pin down three things. After `save()`, "lastTime" equals today's formatted date. A same-day init keeps the counts. A stored earlier date resets them.